The home screen has several stability and correctness problems. The advert carousel's auto-advance races with the background timer thread over the shared index, so the banner can jump or show the wrong slide. Every request sends a "setupChannel" header whose name has a stray trailing space, so the server may not recognise the channel. The recommendation section crashes when fewer than two recommendations come back. Tapping a sale item without attached sale data also crashes. The home screen should rotate adverts reliably, report the channel correctly, and not crash on sparse or missing data.

Right now the carousel thread reads and writes `cur_index` directly. It wraps the index with `count_drawble`, sends the value as `arg1` of an `UPDATE_ADVERT` message, sleeps 7000 ms and then increments. The handler calls `gl_advert.setSelection(msg.arg1)`. So the index lives on a background thread while the gallery runs on the main thread. `cur_index` is probably also touched elsewhere on the UI side, for example when the user swipes, and nothing coordinates those writes. There is also a subtle issue: the increment happens after the wrap, so between iterations `cur_index` can briefly equal `count_drawble`.

I'll move the state onto the main thread. The thread only sends a step value, 0 on the first pass so the current slide is shown and 1 afterwards. The handler computes `(cur_index + msg.arg1) % count_drawble` and selects it. That keeps every write to `cur_index` on one thread and keeps the index in range.

I could have synchronised the field or made it volatile instead. That still leaves the worker deciding the slide without knowing what the user has done, so routing through the handler is cleaner. One edge case matters: if `count_drawble` is zero, the modulo throws. I need to check where `count_drawble` is set relative to when the thread starts, and whether the handler should guard against zero.

The header name `"setupChannel "` has a trailing space in all three Ion requests: the POST with a JSON body, the recommend fetch and the carousel fetch. I'll fix all three so the server sees `setupChannel`. It's worth searching the other activities for the same typo, but I'm only changing this file.

`initRecommendView` only checks that `recommends.size()>0` and then loops a fixed two times. A single recommendation therefore throws on `recommends.get(1)`. Bounding the loop by both 2 and the list size fixes that. The second layout and image will then keep whatever default they have, which is probably acceptable, though hiding the unused slot might look better.

In the sale click handler, `view.getTag()` can return null if the item was bound before data arrived. The code then dereferences `sale` later in the same method. Returning early avoids the crash. The animation setup above that point still runs harmlessly.

Tests should cover these cases:
- The carousel shows the starting slide first.
- The carousel advances by exactly one slide per tick and wraps at `count_drawble`.
- A one-item recommendation list renders without throwing.
- A click on an untagged sale view is ignored.
- The outgoing requests carry a header named exactly `setupChannel`.